The network change receiver, like several other beacon classes, calls its string helper through a class named H4951928d. That name tells a reader nothing about what the helper does, so log calls and the intent filter setup are hard to follow. The helper should be referred to under a descriptive name across the codebase, and behaviour should stay the same.

Right now the receiver gets every runtime string from H4951928d._se_v1(...).intern(). That includes the error logged when the context is null, the action string passed to the IntentFilter before registerReceiver, and the two info messages in the connected and disconnected branches. The helper class is being given a meaningful name, StringDecoder, in the same package, apkmanager.stringen.v1. Every caller has to move with it, or the project stops compiling. I'm keeping the _se_v1 method name and its arguments exactly as they are. Only the class reference and the import change, which keeps this a pure rename and avoids touching call semantics or the .intern() calls.

The same substitution is needed in ServerAddress, StrategyFetcher and NetworkHelper. NetworkHelper is the delicate one: it builds its common params in a static initializer, so a missed reference there would fail at build time rather than quietly. After the rename I still need to grep for leftover H4951928d references. For testing, a build plus a check that the receiver still registers and logs both branches is enough.